Three problems in the bill list need fixing. First, a user's column widths and the column layout posted from the column settings dialog are saved under different keys. Neither key depends on the filter scheme that is chosen, so with the new filter layout the widths are not kept per scheme and the two saves do not share one setting. Second, "select all" on a look-up list raises the row-click event with a current row taken from the page index, even though no single row was clicked; listeners should get no current row. Third, removing a bill that is no longer selected from the selected-rows panel fails.

Column settings are written in two places today. The path that handles posted column info saves through IUserService.setSetting under getBillFormOrEntityId(). The width path, which calls setListFieldControlColWidth only when isExist is false, saves under getEntityType().getName(). So the two writers can disagree on the key, and neither knows about the filter scheme. A user who picks a scheme and resizes columns affects every scheme, and a later postColsInfo may not see the widths that were just posted. I want both writers to use one key built from getListCache().getSchemeId(). The plan is a single helper that derives the setting key from the scheme id, probably falling back to the form id when no scheme is chosen. One helper is better than patching each call site, because it keeps the two keys from drifting apart again. The code that reads the setting back when the grid columns are built has to use the same helper, or the saved values will never be found. I still need to look at that read path.

The look-up select-all branch calls getCurrentSelectedRow with entryState.getCurrentPageIndex() as the row index. The comment next to it already says the row index is -1 because no row was clicked. Passing the page index picks an arbitrary row on the current page. Passing -1 should make the current row null. Plugins and listeners that dereference getCurrentListSelectedRow() now have to handle null, which is the honest answer for a bulk action.

In the remove-selected-row path, integer is the row key of the matching selected row, or null if rowId is not among the selected rows. When it is null, pkRowKeys.contains(null) is false, so the code goes on to build new int[] {integer}. Unboxing null there throws. The fix is to call deselectRows only when the row was actually selected, and still save the page cache afterwards.

Tests should pin down each fix. With a new-layout filter scheme saved and chosen, two postColWidth calls followed by a refresh must both persist, and a later postColsInfo must merge under the same scheme key. Select all on a look-up list must reach both the plugin and the listener with no current row. Calling removeSelectRow for a bill after clearSelection must not fail.